In FileCache's eviction code, the counter of how many entries still need to go is named leaveCount. The nearby comment calls it the number of entries still to remove. The name suggests the opposite, entries to keep, which makes the loop hard to read and easy to break when someone edits it later.

After removeExpired() runs, the code sets a counter to entries.size() + 1 - Config.getMaxCount(config). It caps the counter at entries.size(). It then walks backward from the list's end, which holds the oldest entries. Each time an unprotected entry's file is deleted, the entry is removed and the counter goes down by one. The loop stops when the counter reaches zero or the list runs out. So the value counts removals still to do, and the comment says so, but the variable is called leaveCount. That reads as "entries to leave in place" and invites off-by-one confusion.

The fix is a pure rename to removeCount in every place the variable is used. It goes in the computation, the clamp, the while condition and the decrement. It is local to this method, so nothing else in the file or project depends on the name. The arithmetic and the protection check stay exactly as they are. Existing tests of eviction counts should keep passing unchanged, and no new test is needed for a rename.